Resource creation hard-codes the file path type as bare numbers (1 for remote, 2 for local), which hides their meaning and can drift from the shared file-location type definitions. The types should come from those named definitions, with behaviour unchanged.

Today a Resource built from a bare URL gets type 1 with an empty checksum. The dictionary-based factory starts from 1, sets 2 when the "type" value is "local", and sets 1 again for "remote". Any other value keeps the default. Those literals only carry meaning through nearby comments. Resource extends FileLocation, which probably already defines named file path types. So I'll use FILE_PATH_TYPE_FILESYSTEM wherever 1 stands and FILE_PATH_TYPE_ASSETS wherever 2 stands. I won't add new local constants in this class, because that would duplicate the parent's definitions.

The key thing to confirm is that those constants really equal 1 and 2. If they don't, this quietly changes the type given to remote and local resources, and it would affect any code that compares against the raw numbers. The switch structure, the default, and the empty-URL-returns-null path all stay the same. The existing comments still speak of 1 and 2, so I should check whether they still read sensibly. A test should pin down the mapping. A bare URL and a dictionary with "remote" should both give the filesystem type, "local" should give the assets type, an unrecognised type should fall back to filesystem, and an empty URL should still return null.